The personal-info step that appears when I add a provision from my garage with an incomplete profile (the address left empty) is only tested along the happy path, where I fill in the address, pay, and see the provision listed. Nothing checks what happens if I back out of that form without saving. I want a test for that case. Backing out should return me to my provisions screen, no provision should be created, and my profile address should still be empty. An abandoned form must never leave a half-made provision or a changed profile behind.

The existing garage provision test in this class does everything inline. It blanks the address through UpdateProfile, builds MainActivity, and walks from the garage to adding a provision. It confirms the dialog's positive button and asserts that the current destination is provisionMyPersonalInfoFragment. After that it types "Moda Cad. 5", clicks the loading button and follows the payment through to myProvisionFragment with one row in myProvisionRecycler. A second test that leaves the form needs exactly the same setup, and copying it invites drift. So I'll pull everything up to and including the destination assertion into a private static helper that returns the activity. The happy-path test then calls the helper and continues from where it used to, with its behaviour unchanged.

The new test calls the helper, then goes back through activity.getOnBackPressedDispatcher().onBackPressed(). I use the dispatcher rather than pressing a toolbar arrow because it covers the system back path that fragments hook into. Navigation may settle asynchronously, so I wait with until() for the destination to become myProvisionFragment rather than asserting right away. I think that is the expected back target, since the flow started from my provisions. If it lands somewhere else, that points to a real back-stack issue rather than a fault in the test.

The test should check more than navigation. callArray("GetProvisions") must return an empty array, which proves nothing was persisted. The backend user u-1001's profile address must still be the empty string, which proves the form did not save partial data on exit. I'm assuming u-1001 is the session user that ProfileSession sets up, and that should be confirmed against that base class. The row count in the recycler is not a reliable signal on its own, because the list might not have rendered yet, so the backend-side checks are the ones that matter.